WellFileIO no longer fits the non-generic DocumentFileHandler base class it extends. It still uses a type parameter and overrides readFile and writeFile, which the base class no longer declares, so it does not compile. It needs to read and write well tops through the base class's readDocument and writeDocument contract. Callers using readFile and writeFile with WellTopList should keep working unchanged.

Right now WellFileIO extends DocumentFileHandler with WellTopList as a type argument and marks readFile and writeFile with @Override. The base class is now probably non-generic and exposes readDocument(File) returning Object and writeDocument(Object, File). That makes both the type argument and the annotations invalid. I'll drop the type argument and the two @Override annotations, and keep readFile and writeFile as typed public methods so existing callers are untouched. Then I'll implement readDocument by delegating to readFile, and writeDocument by casting the Object to WellTopList and delegating to writeFile.

One thing to watch: writeFile calls super.writeDocument with the result of buildColumns. That has to keep going to the base implementation and not to my override, or it would cast a column structure to WellTopList and fail. Passing a non-WellTopList object into writeDocument will throw a ClassCastException. Tests should round-trip a WellTopList through both paths, writeDocument then readDocument and writeFile then readFile, and check that the two-way time, true vertical depth, measured depth and sigma-T columns survive intact.